The client-side read methods `readRecsSvl`, `readRecsFirst` and `readRecs` each store the remote call's result in a local array declared C-style (`CAcRec ret[]`) and return it on the next line. It is noisy and inconsistently formatted. I'd like these methods tidied so each simply returns the remote result. Callers must see exactly the same behaviour and the same exception wrapping.

Each of the three methods wraps one `myInvoke` call in a try block. It casts the result to `CAcRec[]`, assigns it to a local `ret` declared with old-style array brackets, and then returns `ret`. The local has no other use: no null check, no logging, no copy. So it only adds a line and an unusual declaration style, and `readRecs` also has a stray double space before the cast. Returning the cast expression directly makes the three methods read the same and drops the odd declaration. I'm not adding a shared helper for the three invocations. Each passes a different argument array and class signature, so a helper would add indirection to save very little.

The edge case that matters is exception behaviour. The cast stays inside the try block, so a `ClassCastException`, or anything thrown by `myInvoke` or `Class.forName`, still goes to `catchException` with the same method-name string. A null result still comes back as null. The method names, server class name, argument objects and parameter class arrays stay as they are, and no callers need to change. A test should check that each method returns the array the remote side produces and still turns a failing invocation into a `CAcException` through `catchException`.